The service locator's HTTP client still comes from a general catch-all factory that is handed the locator itself. The audio-app manifest calls need their own client that retries on connection failures, caps call time, caches responses on disk and logs bodies when debugging.

Today `httpClient` is a lazy value from `ServiceSwitchFactory` kind 20, imported under the alias `LoggingServiceFactory`, and built with `this` (the locator) and `logLevel`. I want a dedicated factory for this one client rather than another branch in that grab-bag switch. The new client sets retry on connection failure and a 30-second call timeout. It keeps a 10 MB cache in "audio_app_manifest_cache" under the app's cache folder. It adds body logging only when `logLevel <= LogLevel.DEBUG`, which depends on the enum's declaration order.

The cache needs a real `Context` for `cacheDir`, so I pass `applicationContext` instead of the locator. That also avoids holding anything shorter-lived. I keep the alias so the call site reads the same, and I keep the kind argument 20 even though it goes unused. Anything else that still reads `ServiceSwitchFactory` kind 20 needs a look. A test should check the timeout, the retry flag, the cache directory and size, and that the logging interceptor appears at DEBUG but not above it.